When a slider value is set quickly several times, through drags, undo or redo, the engine can end up holding an older value than the one the slider shows. A running undo/redo animation can also pull the slider away from a value just set directly. The engine should keep the last value set, and the slider should show it.

Right now HomeViewModel's abdomen and shape setters launch each store write as its own coroutine on Dispatchers.Default, and the other tools do the same on an IO dispatcher. Nothing orders these coroutines, so two writes from quick moves can finish in either order, and the earlier value can land last in the engine. Also, on the direct (non-smooth) path the slider state is set, but a smooth animation already running for the same key keeps going and can overwrite the value.

In AdjustmentViewModel I'll chain the writes: each new write joins the previous Job before it runs, on Dispatchers.IO. That keeps writes parallel to the UI but ordered per tool, and is simpler than conflating values or using a mutex. I'll also cancel the pending animation for the key on the direct path. This touches every tool that launches writes, both the lambda and the lowered-block forms. A test should drive two quick direct sets with a slow store and check that the store holds the second value. It should also check that a direct set during an animation leaves the slider at the set value.